The dialog binding classes don't agree on the name of their dialog field. Some read and write `dialog`, but the base bindings are moving to the usual `mDialog` name. The voice upload info binding still uses `this.dialog`, so it no longer matches its parent and won't compile. It needs to store and read the dialog the same way as the others.

Right now `VoiceUploadInfoBinding.setDialog` assigns `this.dialog`, then sets dirty bit 0x20 to mark only the OK button listener. `executeBindings` copies `this.dialog` into a local before masking with 0x60 and rebinding the reused `ClickListener1OnClickListener`. Other bindings are moving to `mDialog`, for example `DialogReportBinding`, `ConfirmDialogBinding2` and the new rating and subscribe bindings. So the inherited field here is probably now `mDialog` too, though I still need to check that `VoiceUploadRejectBinding` declares it that way. Once it does, both references in this class stop resolving.

The smallest fix is to rename the two accesses. I won't add a local field or go through `getDialog()` inside `setDialog`, because that would shadow or duplicate state the base getter returns. The dirty-flag logic and the reuse of the listener stay as they are. A test should set a dialog, run pending bindings, and check that the OK button's click reaches that dialog. It should also check that `getDialog()` returns the same instance.